In the activity detail screen, the click handler that opens the consultant's profile uses throwaway local names, intent2 and intent3. They say nothing about where each intent goes. I'd like them renamed to reflect their destination, user page or service page, so the branch is easier to read. Behaviour must not change.

The handler reads activityBean.consultant_info.member_type. When it is "user", it builds an Intent to UserActivity with the member_id under UserActivity.MEMBERID. When it is "consultant", it builds one to ServiceActivity with the same id under ServiceActivity.CONSTANTID. The locals are called intent2 and intent3, numbered names that are probably left over from other intents in the same switch. I'll rename them userIntent and serviceIntent. Each lives only inside its own if/else block, so there's no clash with other locals and no reason to share one variable.

This is part of a wider naming cleanup in sibling activities: toUploadAvtar becomes toUploadImages, etContext becomes etContent, i becomes seconds. No other file refers to these locals. The null check on activityBean, the extras keys and the target classes all stay untouched. A test would only need to confirm that each member_type still launches the right activity with member_id attached.